Two download cases currently stall instead of ending. If the app restarts while a download is stored whose only part had already received all its bytes, restarting downloads should finish it: the full file should appear at the target path and the download should leave the pool. If the target file cannot be created, for example because its parent folder is really a plain file, listeners should get a failure with a nonzero code and the download should leave the pool. Otherwise stuck downloads pile up and users never see the file or an error.

I suspect `restartDownload` only does work for parts that still have bytes left to fetch. When every stored part is already complete, nothing runs that would move the temp file to the target, clear the stored records, or take the downloader out of the pool. My guess is that completion is only checked when a part thread finishes, so a download with no thread to run never reaches that check. The second case looks similar: an IOException while creating the target or temp file is probably caught and logged, but never reported through `failed`, and the downloader stays in `getDownloaderPool()`.

One option is to start a part thread anyway and let it request the remaining range. For a finished part that range would be empty, and the server may reject it, so I would finish the download locally instead. After the stored parts are loaded, if none has bytes left, I will go through the normal completion path. For a file that cannot be created, I will report the failure with a nonzero code through the same path that network errors use, so the listeners and the pool cleanup match. I still need to check what the constructor arguments of `SingleDownloadInfo` mean, so that "complete" is decided from the right fields and the end position is not off by one.

The tests should pin down two things. First, a stored 493-byte download whose part already covers all its bytes ends on restart with a 493-byte target file and an empty pool. Second, a target path under a plain file makes `failed` fire with a nonzero code, and the pool ends up empty.